Several names in the colour-picker and game code are unclear or misleading. In the colour adapter, the view holder's field for the colour-swatch view is called `myColor`, and the bind method uses a local with the same name for an int colour. That makes the code hard to read. Rename these so each one says what it holds. Behaviour must not change.

In `ValnoRelColorAdapter`, the `ViewHolder` exposes a public `ValnoRelChooseColorView` field named `myColor`, found through `R.id.backgroundColor`. In `onBindViewHolder` there is also a local int `myColor` taken from `mListColor.get(position).getColor()`. The result is `holder.myColor.setColor(myColor)`, where one name is a view and the other is a colour value, which invites mistakes. I'll rename the local to `color` and the field to `colorView`. I'll keep the layout id as it is, because renaming resources would touch XML for no benefit. The matching cleanups elsewhere follow the same intent: `mcolor` becomes `color` and `P` becomes `paint` in the particle class, `sound1` becomes `soundWasOn`, and `mDrawerList` becomes `mEffectList`, since that list is an effects list and not a drawer.

The field is public, so other classes that read `holder.myColor` would break. I still need to grep the project for any reference to it outside the adapter. The completed-position scan, the COMPLETE/SELECTED/NONE state choice and `setPosition` keep their logic exactly. In the particle constructor, `this.color` must still get the parameter, so the `this.` qualifier matters once the parameter shadows the field. Nothing new needs testing. A build and a quick check that swatches still bind and show selection is enough.